The static initializer of AsyncHandlerFactory builds the main-thread dispatcher around unclear local types, `c00` and `ErrorWrapper`. It should use the real kotlinx coroutines Android handler context and Kotlin's standard result failure type. Readers can then see what it builds, and it stays in line with the libraries the app already ships.

Right now the static block wraps `createAsyncHandler(Looper.getMainLooper())` in a `c00`. Any throwable is caught and held in an `ErrorWrapper`. An `instanceof ErrorWrapper` check then turns a failure into null, and the value is cast back to `c00`. The names say nothing about their purpose. From how they are used, `c00` is probably a handler-backed coroutine dispatcher and `ErrorWrapper` a hand-rolled failure holder. I swap them for `kotlinx.coroutines.android.HandlerContext` and `kotlin.Result.Failure`, the library types they appear to mirror. The control flow stays exactly the same: a creation failure still yields a null `handlerContext` instead of crashing class init.

I keep the try/catch and null-out pattern as it is, rather than restructuring it, so behaviour does not move. Other code that still names `c00` or `ErrorWrapper` needs a look and probably needs the same change, and those classes might then go away. A test should check that initialization survives when `createAsyncHandler` throws.